In the search screen, the horizontal album strip holds recommended albums. It is filled when recommendations load and paged by the "change" button. Yet its adapter and list are named as if they held search history, while the real history is the tag flow layout. Readers keep mixing the two up, and even the comments call it the "history strip". Please rename these members and fix the comments so the names match what the strip shows. Nothing the user sees should change, and the view ID should stay the same.

The fragment keeps two separate things on screen before a search. One is the tag flow layout in `tagLayout`, which holds past search keywords. The other is a horizontal `RecyclerView` bound to a `SearchAdapter`, stored in fields named `historyList` and `historyAdapter`. Every place that fills that adapter works with `albums`. The first page is set from the recommendation result: the first `albumPageSize` albums, or the whole list if it is no longer than that. The "change" button then steps `albumPageIndex` and sets a new slice. Tapping an item opens `AlbumFragment` for that album. So the strip shows recommended albums, and the word "history" in its names is simply wrong.

The naming causes real confusion. `onInitData` calls `loadHistory()` and then `loadRecommend()` right after `bindViews()`. The comment there says their callbacks may write into `tagLayout` and `historyAdapter`. That reads as if history data lands in the adapter, when history goes to the tags and recommendations go to the adapter. The click-listener comment makes it worse by calling the strip "the history strip". Anyone changing the clear-history button or the history callback could easily reach for the wrong member.

The fix is a pure rename. `historyAdapter` becomes `recommendAdapter` and `historyList` becomes `recommendList`, with the comments that mention them updated to match. I also thought about renaming the layout ID `R.id.rv_list` or splitting the strip into its own component. Both would touch the layout resources and widen the change for no change in behaviour. The ID is already neutral, so I keep `findView(R.id.rv_list)` as it is and only change the field it is assigned to. The new name also lines up with the names already in use nearby: `recommendTab`, `loadRecommend`, and the `albums` paging state.

Every use has to move together. That covers the field declarations, the setup in `onInitData` (construction, layout manager, `setAdapter`), and the item click listener, which reads `getData().get(position)`. It also covers the assignment in `bindViews` and both `setNewData` calls, the one in the change-button branch and the one in the recommendation callback. The fields are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss. The comments are the part I have to check by hand, and both the binding-order comment and the result-grid comment need the new wording.

Behaviour should stay exactly the same, including the edge cases in the paging code. The page end is still capped at `albums.size()`, and the comment's example of 14 albums giving `subList(12, 14)` on the last page still holds. `albumPageCount` is still computed as `(albums.size() - 1) / albumPageSize`. The short-list case still shows the whole list. The result grid stays at four columns with its own `resultAdapter`. Binding must still happen before the two presenter loads, because the callbacks write into `tagLayout` and the renamed adapter.

Since no logic changes, a test should pin down behaviour that must survive the rename, not the names. When recommendations arrive, the strip should show at most the first page of albums. Pressing "change" should move to the next slice and stop at the list end. Tapping a strip item should open the album at that position, and history keywords should still appear only in the tag layout. A clean build plus a quick manual pass over the search screen should confirm that nothing shifted.